Today the SMS notification screen for a service has only one tab, "All passengers", so an operator who wants to message just a few passengers has to send to the whole chart. Operators need a second tab where they can tick individual PNRs and send the chosen template only to those. After picking a template, they should come back to the tab they started from.

SmsNotificationActivity builds its view pager with an anonymous FragmentPagerAdapter. getCount returns 1, getItem always returns AllPassengersFragment, and the page title is always all_passengers. The tabs are wired up with setupWithViewPager. I'm extending this adapter to two pages. Position 0 stays AllPassengersFragment and position 1 becomes the new SelectedPassengersFragment, which lists the chart's passengers with check boxes. The titles switch between all_passengers and selected_passengers, so that string resource needs to exist. Keeping the single adapter with a position check is simpler than building a separate adapter class for two pages.

Choosing a template goes through SelectMessageActivity. When the user returns, SmsNotificationActivity is probably created again and opens on page 0, which would drop them on the wrong tab. The fragments probably already record which tab asked for the template under the "pref sms passenger type" preference. In onCreate, after setupWithViewPager, I'll read that value and move to page 1 when it equals SelectedPassengersFragment.tag. Any other value leaves page 0. A test should log in, open a service's SMS screen, switch to the second tab, wait for three chart passengers, tick PNRs, and pick the boarding-point message. It should then check that the screen is back on the selected tab and that only the ticked PNRs are targeted.